ColorAdapter, the color picker list on the product detail screen, extends an adapter type whose name and callback names are unclear: f0_2, e1_2, f(), a() and e(). That makes the adapter hard to read and to maintain. It should be written against the standard RecyclerView adapter and view holder API with the usual method names, so that its behaviour is easy to follow.

ColorAdapter extends f0_2 and overrides three methods with opaque names. The method f inflates R.layout.item_color into a ColorViewHolder, a returns the length of items floored at zero, and e casts the holder and reads the JSON object at that position. These map onto onCreateViewHolder, getItemCount and onBindViewHolder of RecyclerView.Adapter, and e1_2 maps onto RecyclerView.ViewHolder. Renaming only ColorAdapter is not enough. ColorViewHolder has to extend RecyclerView.ViewHolder in the same move, or the cast in onBindViewHolder and the return type of onCreateViewHolder stop fitting. Sibling adapters such as LocationAdapter and h_2, and other holders, use the same aliases and should move together for consistency.

I am typing the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than Adapter<ColorViewHolder>. That keeps the body and the explicit cast unchanged, so behaviour stays identical. The existing getItemCount still throws if items is null, and the comment already says so, so I am leaving it as it is. After the change, it is worth checking that the list shows one swatch per entry and that selectedPosition still starts at 0.